The article pager can only be driven by position changes today. The new text flow, and the issue page view it opens from, have no way to start it on a chosen article, either among the provider's loaded articles or alone when there is no provider. The pager also cannot keep a link to the issue's page view or be told which translation to show. It does not count an article as read after it has stayed open for a while. Opening an article from the text flow should land on that article, follow the picked translation, and mark it read after ten seconds.

Right now the view model reacts only to the position event. It casts the incoming event to PositionEvent, and when the event is a position change it moves the current article if the position is inside the loaded list. The pagination check runs either way. Nothing initialises the pager from outside. Nothing keeps the issue's PdfDocumentController, carries a translation choice, or records reading time. The position event type is being renamed to OnPositionUpdate, so the instanceof check and cast here have to follow. Anything else that builds the old PositionChanged probably needs a look as well.

I'll add one entry point that takes the provider, the article and the page view's controller. It stores all three and picks the list. With a provider that is getLoadedArticles(). Without one it is a one-element list holding just the article, so a lone article still gets a pager. It then posts ArticleInit with that list on mutableViewState. The start position is indexOf(article) clamped with Math.max to 0, so an article missing from the provider's list opens at the first page and the position never goes negative. I'd rather post ArticleInit than fake a position event. The position handler ignores positions past the end of the list, and it would also run the pagination check, which is not what the first display needs.

For translations I'll use a MutableSharedFlow with a replay of 1, no extra buffer and SUSPEND on overflow. A page that subscribes late still gets the last pick, and null means the original. For read tracking, a Completable.timer of READ_DELAY_SECONDS (10 seconds) subscribes a ReaderRunnable of kind 0. I still need to check what kind 0 does. The timer goes into the same disposables, so it should be cancelled wherever those are cleared. Whether every path clears them needs checking too.

Tests should cover a few cases. With a null provider, ArticleInit should hold just the article at position 0. An article absent from the provider's list should start at 0, and a present one at its index. On a test scheduler, the read action should fire only after 10 seconds, and it should not fire once the disposables are cleared. A late collector of translationUpdates should get the last emitted mode.